The grid adapter that shows apps with their download and install state is called StatConfig. That name reads like a statistics settings object, so readers of the grid fragment and the section list can't tell what it is. It should carry a name that says it is the app grid's adapter.

InnerHandler holds a reference to the adapter class, currently named StatConfig. On message 1, if the owner's enabled flag is set, it passes the AppBean to the static handleAppBean, which refreshes the cells when the app is in the grid. The class extends BaseAdapter, implements DownloadStatusListener, and builds the grid cells. Its name describes none of that. I'm renaming it to AppGridAdapter, which pairs with AppListAdapter, the single-column counterpart chosen in SectionListAdapter. I'd rather rename the class than add a comment or an alias, because a comment still leaves every call site misleading.

The handler's field type, constructor parameter and static call all follow the rename. So do the other package-private helpers holding the adapter (AdsItemOwner, AdsClickOwner, AppListAdapter2), plus the imports and constructor calls in SectionListAdapter and AppGridFragment. Behaviour must stay identical, so the check is simply that everything compiles with no remaining reference to StatConfig.